The procedure that picks the HUD overlay from the player's helmet reads poorly. Each helmet check binds the head-slot holder to a local called `_hCompEql`, a name that says nothing about what it holds. It makes the night-vision, gas-mask and fire-suit checks harder to follow than they need to be. I want that binding renamed to something that plainly says the entity's equipped armor is being read, used the same way in every helmet check. Which overlay flag each helmet turns on must not change.

Right now every helmet test in ShowOverlayLOGICProcedure has the same shape. If the entity is a LivingEntity, it binds it to `_hCompEql` and reads `m_6844_(EquipmentSlot.HEAD)`. Otherwise it falls back to `ItemStack.f_41583_`. It then compares the item against CASQUE_VN_HELMET or ESPION_ARMOR_HELMET for the NV branch, MASQUE_GAZ_HELMET for NoGaz, and COMBI_NO_FEU_HELMET for Combi. The logic is sound. The problem is only the name: `_hCompEql` is unclear and says nothing about reading armor. The same opaque name is repeated four times across the nested if/else, so a reader has to decode the pattern over and over.

I'll rename the binding to `_entGetArmor` in all four places, keeping each condition, comparison and branch order as it is. A helper method that returns the head stack once would also remove the repetition. But it would change the structure of the procedure and mix a refactor into what should be a naming cleanup, so I'm leaving the shape alone. The comment saying the NV branch is tested first and wins still holds, because the order doesn't move.

Scoping needs care. The NV condition declares the pattern variable twice, once on each side of the `||`. That already compiles with the current name, because each binding is scoped to its own conditional expression's true arm. Renaming both sides to the same new name keeps that valid. The binding and its use inside each ternary must be renamed together; a missed use would fail to compile. The non-living fallback is untouched, so entities without a head slot still compare the empty stack and match none of the helmets.

Other procedures may use the same `_hCompEql` idiom, and they probably deserve the same rename for consistency, but that still needs a look. This pass is limited to this file. For testing, a check should confirm that each helmet still sets exactly its flag: either NV helmet gives NV only, the gas mask gives NoGaz only, and the fire suit gives Combi only. It should also confirm that a non-LivingEntity takes none of these three branches.